Stepping into an orange portal only works when the blue portal is in the same dimension. If the linked blue portal is in another dimension, the player is placed at the blue coordinates in the world they are already in. Separately, the reuse cooldown does not act as a 20-tick timer after a trip. I want the orange portal to send players to the blue portal's own dimension, and to be usable again 20 ticks after a teleport. The blue portal should behave the same way toward orange.

Right now `func_196262_a` moves the player with `func_70634_a` to the blue coordinates, centred and 0.1 above the floor. That move always happens in the current `world`, so the "BlueDim" stored in the gun's tag is never used. The cooldown is an int set to 20 and checked with `> 0`. Nothing in this block ever lowers it, so unless other code counts it down (I still need to check), one teleport may lock the portal for good. Instead I will store an absolute deadline: a long `PortalCooldown` equal to `world.func_82737_E() + 20`, checked as "deadline greater than the current game time". The deadline expires on its own, and no tick handler is needed.

For the move itself, I call the shared `PortalGunItem.teleportTo` with the "BlueDim" string instead of adding a second dimension-lookup path here. That helper falls back to a same-world `func_70634_a` in four cases: the dimension string is empty, there is no server, no world matches the dimension, or the target equals the current world. It changes dimension only for a `ServerPlayerEntity`. I set the cooldown before teleporting so it is already on the persistent data when the player lands. The arrival sound is still played on `world` at `bluePos`. `BluePortalBlock` gets the same treatment using "OrangeDim".

Tests should pin down four things. A same-dimension trip still lands at the centre, 0.1 up. A cross-dimension trip lands in the stored dimension. A return trip is blocked for 20 ticks and then allowed. An empty dimension tag behaves like a same-world teleport.